The map loader keeps the four header shorts in an array called `maxX`, but those shorts hold offsetX, width, offsetY and height. The name is misleading to anyone reading the map format, so it should be renamed to say what it really holds. Loading behaviour must not change.

In GameMap's loading code, a four-element short array named `maxX` is filled with `dis.readShort()` in a loop. Its elements are then copied into offsetX, mapWidth, offsetY and mapHeight, in that order. None of them is a maximum X, so the name points readers the wrong way when they are working out the file layout next to the ground-count section. I'm renaming it `bounds`. That covers both the origin and the size, and I'm keeping the array form, the `.length` loop bound, the read order and the index-to-field mapping exactly as they are.

This is a pure rename inside one try block. The variable is local, so nothing outside the method should reference it. The same cleanup is going into SpriteSheet (`bloks` becomes `blocks`) and TextRenderer (`v0` becomes `lines`). The check is that an existing map file loads with the same offsets and dimensions as before.